When a connected observer closes while an event is being sent, the other observers can miss that event. Every observer that is still open should get each event, whichever order the observers are in and whenever another one drops away.

The service picks its target connections for an event and only then reads the event's data. If a connection closes in that window, the send probably hits the closed or removed connection and stops, or throws, before the rest are served. So whether the others get the event depends on where the closing one sits in the order. I want the send loop to skip or tolerate a target that is gone and carry on with the rest. I don't want to lock out onClose for the whole send, because that could stall closing behind slow writes.

The test should pin this down with two open connections. An Event subclass calls onClose on one of them from inside getData, which is exactly the window in question. Delivery looks asynchronous, so the test waits briefly and then checks that the other connection got exactly one more message. It reopens the closed one afterwards, so the next round swaps roles and each connection comes before the other once. That covers both positions in the order.